Several view fields in the medical-insurance and personal-center screens carry misspelled or misleading names. In the statement detail screen these are statementDetailBbaseinsuredTV, statementDetailOderlyTV and statementDetailTtypeTV. Elsewhere there are mOldagePaymentTV for a tile that actually opens the resident medical page, activity2, actualMonthActualRL and personCenterBT for the exit button. The names make the code hard to read and search, and they mislead anyone touching these screens. Please give these fields clean names that say what they are. Keep the layouts, the view ids and on-screen behaviour unchanged.

Right now MedicalStatementDetailFragment declares its @BindView fields for the base-insured, orderly and type rows with typos: a doubled "B", "Oderly" and a doubled "T". Its companion MedicalStatementDetailFragment_ViewBinding looks those fields up by R.id in its constructor and nulls them in unbind. The binding class refers to the fields by name, in both the assignments and the "field '...'" description strings. So renaming a field in the fragment without touching the binding breaks compilation.

The problem is purely naming. The view ids such as statement_detail_tv_baseinsured_content, statement_detail_tv_orderly_content and statement_detail_tv_type_content are fine and stay as they are. Only the Java field names change, to statementDetailBaseinsuredTV, statementDetailOrderlyTV and statementDetailTypeTV. I rename in lockstep: the declarations and the setText calls in the fragment, and the find assignments, description strings and unbind nulling in the binding. The description strings matter because they appear in the exception message when a required view is missing. A stale name there would point anyone debugging at a field that no longer exists. I considered renaming the layout ids too, but that would touch XML and other references for no real gain, so I leave them.

The same cleanup applies to the sibling screens. In MedicalInsuredFragment, mOldagePaymentTV becomes mMedicalResidentTV and activity2 becomes mainActivity. The id stays social_tv_oldage_payment, so the switch case in onClick keeps matching. Its comment should say the resident tile carries that id, so the mismatch reads as intentional. PersonageInsuredDetailInfoFragment's actualMonthActualRL becomes actualMonthRL. PersonCenterFragment's personCenterBT becomes exitBT. Each host fragment and its _ViewBinding class must change together. Any other usages of the old names, such as the exit button's listener code, probably exist and still need a look.

Behaviour should be identical. A reasonable check is to open each affected screen and confirm it inflates without the required-view exception. The statement detail rows should still show the formatted yuan amounts, with the "no data" fallback for the type field. The resident tile should still open MedicalResidentFragment.